The membership cell delegate for dLocal payment options no longer builds against the shared list and event-listener APIs. The helpers it relies on have changed: how item layouts are inflated, how the cell adapter is constructed, the nullability of the listener callback parameters, the name of the image click-type class, and the argument names on ClickTracker. The delegate needs to match the current contracts again while keeping its behaviour the same. It should still build a fresh option adapter on each bind and forward every callback to the same tracker call with the same values, so the payment options screen compiles and keeps reporting analytics as it does now.

This delegate inflates R.layout.layout_membership_cell_item for its view holder. When bound, it builds a CellLoader for the option list using the holder's event listener, the default scroll direction and a single DLocalOptionDelegate, submits the list and attaches the adapter. A comment says a null option list keeps the RecyclerView's previous adapter. The holder also implements the item event listener and forwards each callback to one ClickTracker method: image view, image click, impression, view click, long press and child click. The exception and error handlers follow the same pattern.

The trouble is that the surrounding contracts have moved and this file has not. Inflation is no longer an extension on the parent; I now call inflateView with the parent as an argument. CellLoader is built elsewhere with positional arguments and the delegates passed directly, as in PaymentNotCompletedDialog, and PlanAdapter is built the same way in ScreenInitializer. The named eventListener and scrollDirection arguments and the arrayOf wrapper therefore no longer fit. I follow the positional, vararg-style form those callers use. I don't keep the named arguments, because the parameter names probably changed along with the shape.

The listener interface now takes non-null click types. The image variant is AppEnums.ClickType.ClickTypeItem instead of ImageClickType. The playback variant stays PlaybackClickType but is non-null. The views passed to onItemViewClicked and the child-click callback are non-null, and so is the download path in onItemSelected. The item and quote parameters stay nullable, as in the updated dialog. My overrides have to match these types exactly, or they fail to override. ClickTracker's parameter names have changed too. trackImageLibraryView takes clickType instead of imageClickType, and trackImageLibraryClick takes imageLibrary instead of source. I keep named arguments at those call sites so the mapping stays readable. The values do not change: the click type is forwarded as is, the download path still goes in as the image library argument, and the fixed string "Coil" is still passed whatever the click type, as the existing comment says.

On edge cases, making clickType, view and downloadPath non-null removes the chance of null reaching ClickTracker from this holder. That only holds if every dispatcher of these callbacks now guarantees non-null values, which I think the interface change implies but still want to check at the call sites. The null-list behaviour stays as the comment describes it. The adapter is created only inside the non-null branch, so a null list leaves the previous adapter in place, and I am not changing that. A new adapter is still built on every bind. I leave that alone because it is existing behaviour and outside this fix.

Other code has to move in step: the other delegates, dialogs and click-listener helpers that implement or call the same listener and loader APIs. PlanClickFunction and QuoteItemClickListener are moving to positional arguments for the same reason. Any remaining callers of the old inflate extension or of ImageClickType probably need the same treatment, and I should search for them.

For tests, the main check is that the module compiles with these overrides. Beyond that, a unit test on the holder's listener should pin down that onQuoteSelected forwards its click type with "Coil" to trackImageLibraryView. It should also check that onItemSelected passes the download path as the image library argument, and that the view-click and child-click callbacks hand the exact view through. A bind test should confirm that a non-null option list gets a new adapter with the list submitted, and that a null list leaves the existing adapter untouched.